When a popup opens, the code that dims the content behind it wipes out every other window flag the popup had. This can break the popup's focus, touch or layout behaviour. The popup should get the background dim and still keep the flags it already had.

Inside PopupOpenListener's click handling, the code takes the popup view's layout params and casts them to WindowManager.LayoutParams. It then assigns the raw value 2 to lp.flags, sets dimAmount to 0.3f and, when windowManager is non-null, probably pushes the update through it. The comment already admits that this assignment replaces any other flags. Whatever the popup window set for itself, such as focusability, touch modality or outside-touch handling, is lost the moment the dim is applied. That is the cause of the problem.

The fix is to OR in WindowManager.LayoutParams.FLAG_DIM_BEHIND and stop overwriting the field. Using the named constant also makes it clear what the magic 2 meant. The dimAmount of 0.3f stays as it is. The null check on layoutParams and the cast are unchanged. If FLAG_DIM_BEHIND happens to be set already, OR-ing it again does nothing, so that case is fine. A test should set a known extra flag on the popup's params, trigger the click, and assert that the flag is still present, FLAG_DIM_BEHIND is set, and dimAmount equals 0.3f.